The demo screen's server dropdown ignores the connection type the user picks. Whichever segment is selected (DU, Etisalat or WiFi), the spinner always lists the DU servers, and tapping Login always connects to a DU server address. Someone who chooses Etisalat or WiFi still gets a DU server. The spinner should list only the servers for the selected type and refresh as soon as the user switches segments. Login should connect to the chosen server from that same list. The activity tests should cover this behaviour.

Right now `DemoActivity` saves the chosen segment index to `api_type`, and that is all it does with it. When the server info arrives, the spinner adapter is always built from `duServerList`. The login click calls `segmentedType.getLastSelectedAbsolutePosition()` but throws the result away, then checks `duServerList` for emptiness and indexes into it with the spinner position. The Etisalat and WiFi lists are fetched, but nothing ever reads them.

I'll add one small helper that maps a type index to its list: 1 is Etisalat, 2 is WiFi, anything else is DU. I'll call it in three places: when building the initial adapter from the last selected segment, in `onSegmentSelected` to swap in a fresh adapter, and in the login handler. The login handler must check emptiness and index into the same list the spinner is showing. Otherwise the selected position could point past the end of a different list. An empty or null list for the chosen type should still produce the "No Server Information" error instead of crashing. I'd rather resolve the list at each use than keep a mutable "current list" field, because a field could drift out of step with the segment.

In the tests, the existing setup that restores segment 2 should now show a single entry, "WiFi Local". Clicking segment 1 should replace it with "Etisalat Local" in the same spinner. That replaces the old check that reopened the activity to confirm the segment was restored. The refused-connection test should store `api_type` 1 and expect the refusal message for 127.0.0.3, which proves the address comes from the Etisalat list and not DU. The byte-count formatting test has nothing to do with this activity, so I'll take it out of this class. It probably belongs with the service's tests, and I need to check that it is still covered there.